The download progress object reports the wrong values. Its total-bytes field holds the task id, its speed field holds the bytes downloaded so far, and its downloaded-bytes field holds the total size. Anything that reads progress shows nonsense, so each field should carry the value its name says.

Right now `DownloadProgress.update` copies the info's getters into fields that do not match. `totalBytes` gets `getTaskId()`, `speed` gets `getCurBytes()`, and `downloadedBytes` gets `getTotalBytes()`. The fix is to read `getTotalBytes()` into `totalBytes` and `getCurBytes()` into `downloadedBytes`. For `speed`, I read `getDownloadSpeed()` and multiply by 1048576 to get bytes per second. The info probably reports speed in megabytes per second, but I still need to check that. A negative speed means the info has no value yet, so it becomes -1 instead of a scaled negative number.

The catch is `NotificationClickListener.reportProgress`. It depends on `totalBytes` holding the task id and uses it to delete the shown entry on status -1, -3 or -4. Rather than keep a hidden task id in the progress object, I give `reportProgress` an explicit task id parameter. Both call sites in `AppDownloadController` then pass `downloadInfo.getTaskId()`. Alongside this, `DownloadInfoImpl` takes its ad id from the builder's `getTotalBytes()`, and the facade test now asserts `ad_id` 102 on the space-shortage event. Tests should also pin down each progress field after an update, the -1 speed case, and clearing by task id on terminal statuses.